The chat screen has two gaps. When a customer ends a chat with an agent and ratings are on, no rating ever shows in the chat screen. The customer cannot rate the agent, leave a word of feedback, see a confirmation, or return home from there. Separately, when the bot asks a visitor for an e-mail address, the message field still reads as an ordinary message box, so nothing tells the visitor to type the address there. The ended chat should open its rating once, over the chat, naming the agent, and submit what the customer chose. The composer's hint should ask for the e-mail while the bot is waiting for one.

Right now `render` fills the transcript, scrolls to the last message and toggles attachments, and that is all. No state reaches `render` that makes it react to `ChatViewStateUpdate.RATE_CHAT`. Nothing in the activity reads `emailRequired`. The bot's e-mail prompt and confirmation coroutines set and clear a flag called `isRatingChat`, although what they mean is "an e-mail is required". So I rename that use to `emailRequired` in the coroutines and in the `copy` helper. That keeps the flag for e-mail apart from the rating, which is driven by the view-state update.

For the rating I build a `ChatRatingView` lazily from `viewBinding.rootView` and the `header` motion controller, because the rating lives inside the chat's motion layout rather than in a separate dialog. Its reducer comes from the help centre's Koin under the name `CV_CHAT_RATING`. I register that as a factory around `ChatReducer` and `ChatRatingSubmitter`.

I attach the rating view state to `lifecycleScope` in `onCreate`, once, so it outlives stop and start. I collect its states, effects and event relay inside the existing `repeatOnLifecycle(STARTED)` block, next to the presenter's states. The close event arrives wrapped in a `Holder`, and I hand its value to `ChatActionHandler` 4 so the presenter decides what closing means, as the other buttons already do through their handlers.

`render` runs on every presenter emission, so dispatching `Rating(state.assignedAgent)` whenever the update is `RATE_CHAT` would restart the rating each time a message or typing event arrives. I guard the dispatch with the rating's current state being `RatingState.IDLE`, so it opens once and is not reset mid-feedback. The casts on `currentState()` and the `!!` on the collected state assume the reducer always holds a `ChatRatingViewState`. That assumption still needs a look if the reducer can emit an empty state. Whether a null `assignedAgent` is handled well also still needs checking.

The hint switches between `hs_beacon_form_email` and `hs_beacon_form_message` from the beacon UI's `R`. It follows `emailRequired` on every render, so it reverts once the confirmation clears the flag.

The screen test should end the chat through the exit button and the sheet's "End chat". Then it should wait until the positive button shows and the title reads "How was your chat with Ana Lima?". Next it picks positive, opens the feedback field and types "Quick and kind " with a trailing space, then submits. The stub should record the rating positive with the feedback "Quick and kind", and `endedBy` should be "customer". After that the confirmation should show, and "Return home" should leave the chat `ENDED`.

The motion layout only moves between states while drawing, so the test needs to measure, lay out and draw the decor view before checking visibility. Its tap helper has to click the matched label itself or its nearest clickable ancestor. A second test should cover a visitor who is asked for an e-mail, types it into the composer, and has the chat start with it.